Our constant sets are built through an opaque helper, ws.n_2.H0, whose name says nothing about what it does. Anyone reading ALLOWED_HEADER_FIELDS in AadFieldsSpec has to chase that helper down. These constants should be built through a readable, well-known call instead, so their meaning is obvious on sight.

ALLOWED_HEADER_FIELDS in AadFieldsSpec is built by passing a String array to ws.n_2.H0, and the result is stored as a Set. The name is unclear. From how it is used here and in the other constant tables, it turns an array into a set, probably a set that keeps insertion order. The same helper and similar ones appear in CoverPageNames, DiagnosticsConfig, ActivityClassNames, ExportConfig and WorkUtils. So this is a codebase-wide swap and not a local tweak. I am replacing it with kotlin.collections.ArraysKt.toSet, which is what Java callers use. The Kotlin files use the arrayOf(...).toSet() extension instead.

The header field names and their order stay the same. ALLOWED_ENTRY_FIELDS still uses CommonUtils.listOfElements, and I leave it alone. I still need to confirm that H0 really matched toSet's behaviour before relying on the swap. That means checking whether the set is mutable, whether it keeps insertion order, and how it handles duplicates. A test should assert that the set holds exactly these fourteen names, in their current order.